When a player who already owns a pet chooses to start over, the pet is given up as soon as the new-pet dialog is confirmed, before any name is entered. If the player then backs out of name entry, the existing pet is gone anyway. Ownership should only be dropped once a new, non-blank name is actually confirmed; backing out should keep the current pet. Also, on the pet info screen the days and score values should start exactly where their underlines start and span the same width, instead of sitting slightly off.

Today handleDialogInput, on confirm with dialog type 2, sets hasPet to false, sets nameEntryMode to 1 and calls changeState with 8 to go to name entry. Ownership is cleared before the player has committed to anything. In the name-entry confirm handler, a non-blank name stores petName and calls startLoading with 6. A blank name does nothing. There is also an earlier branch that leads back via changeState with 3. Because the flag was already cleared, backing out through that branch leaves the player without the pet they had. That is the bug: the point of no return is in the wrong place.

The fix is to move the assignment rather than add any undo logic. I clear hasPet in the non-blank-name branch, just before petName is set and loading starts, and leave the type 2 dialog case doing only nameEntryMode and the state change. I considered restoring hasPet on the back-out path instead, but that means remembering the prior value and touching every exit from name entry. Clearing it only at the commit point is simpler and keeps the rule in one place. The Javadoc on handleDialogInput and the inline comment in the name handler should say that a confirmed name drops ownership and that backing out keeps it. The sibling canvases (PandaCanvas, MainCanvas, GameCanvas) get the same move for their own flags, so the behaviour matches across them.

Edge cases: a blank name still leaves ownership intact, since that branch is unchanged and does nothing. Name entry reached without owning a pet is unaffected, because writing false when it is already false is harmless. I still need to check whether anything between changeState 8 and the name confirm reads hasPet expecting it already false. For example, the name screen might show different options when a pet is owned. I'll check that before relying on this.

The info screen has a separate layout problem. The days value box is built with valueWidth, while its underline is drawn with width 190 - headColumn - daysLabelWidth - 20. For the score row, the value's x position is computed from textWidth of strings[84] + ":" with no space. The underline, though, starts at scoreLabelWidth, which measures strings[84] + " :". So the score value starts a little left of its underline, and both values may wrap or clip differently from the rule under them. I'll make each value box start at the same x as its underline and use the same width expression. In this file the label widths already measure the right strings (115 for days, 84 for score). The other canvases also correct a wrong strings[113] lookup there.

For tests, I'd pin down three things. First, confirming dialog type 2 and then backing out of name entry leaves hasPet true. Second, confirming a non-blank name leaves hasPet false when loading state 6 begins. Third, confirming a blank name changes nothing. For layout, a check that the days and score value x positions and widths match their underline start and length would catch the mismatch coming back.